The migration MCP tools refer to the migration project window and the mapping editor dialog through single-letter class names such as `n` and `l`. In the tool code these names say nothing about what the classes are, so the tools are hard to read and hard to maintain. The classes should have descriptive names, and every tool that uses them should be updated to match, with no change in behaviour.

Right now `MigrationProjectInfoTool` imports `com.quaneria.erp.migration.ui.n`. It declares the result of `MigrationMcpSupport.requireProjectWindow()` as type `n`, and it returns `n.NO_PROJECT_MESSAGE` when no project info can be built. Sibling tools follow the same pattern. They also reach `FIELD_*` constants on `n`, and they use `l` for the dialog returned by `getEditorDialog`, calling `g()` and `c(tab)` on it. The cause is naming alone: the names are opaque. The fix is to rename the classes, which is better than wrapping them or adding aliases. Here `n` becomes `MigrationProjectWindow`, `l` becomes `MigrationMappingDialog`, and methods like `g()` get names like `getWorkingCopy()`.

Because this is a rename, every reference has to move together. That covers the import, the local variable types and the static constant accesses in this tool and in the preview-SQL, validation, set-mapping and compile-scripts tools. It probably also covers other callers that still need a look. The constants keep their names and values, so error messages and field identifiers stay the same. The main check is that everything compiles and behaves as before. The existing tool tests should still pass, and the no-project error text should be identical.